The shipping address selector still ends its address fetch by calling the view's old `closeLoading` method. The view callbacks are being renamed to consistent progress-bar and loading-dialog names. This presenter needs to follow the rename so it keeps compiling and the progress bar still disappears when the request ends.

Right now `fetchShippingAddresses` shows loading when it subscribes and calls `mView::closeLoading` from `doFinally`. The progress bar is therefore dismissed whenever this one request finishes, whether it succeeds or fails. The view callbacks are being renamed across the presenters. Screens that show an inline progress bar get `showProgressBar`/`hideProgressBar`, as in the sub-category list presenter. Screens with a dialog use the dialog names instead. This selector shows a progress bar, so `hideProgressBar` is the right replacement here, not `closeLoadingDialog` or `dismissLoadingDialog`.

The Javadoc names the method and has to be updated with it. The behaviour it describes stays the same: the bar is hidden when this request ends, so a customer lookup started by the fallback runs without a progress bar. I'm only renaming, not fixing that gap. I still need to check that the view interface and every implementer declare `hideProgressBar` with a no-arg signature that works as an `Action` reference. Any test that verifies `closeLoading` on a mocked view should verify `hideProgressBar` instead.